The webview redirect after a handled 500200 result still reads the web page address through the old AppConfig chain from `bc` and imports Router from `rq`. Other screens now read it from the shared host configuration. This callback should take the same web URL from that shared source and use the current router package.

Today, when the result is handled and the code equals 500200, the callback builds the URL by calling AppConfig.getInstance().getConfig().getUrl() twice. It calls it once to choose the separator, "&" if a "?" is already present and "?" otherwise. It calls it again to append `__t=` with the current millis. Then it navigates to "/webview". The rest of the project is moving these server links onto HostConfig.webUrl in the config package, and the name AppConfig now belongs to a local effect-player settings object. So the old import from `bc` has to go, and Router now comes from `router`.

I switch both reads to HostConfig.webUrl and keep the separator logic and the timestamp exactly as they are. Reading the URL into currentUrl and reusing it would be tidier, but I keep the two reads as they are for now. HostConfig.webUrl returns "" when the configuration has no web_url, so the result would be "?__t=…". That case is probably worth a check, along with a test that a URL which already has a query gets "&".